Several DAO, screen and adapter classes still carry leftover clutter. There are temporaries declared as null and assigned on the next line, locals that exist only to be returned, redundant casts and boxing, a duplicated findViewById, and "== true" checks. Tidy these up so the code reads plainly, and keep behaviour exactly the same.

In this research DAO, the list-parsing path declares `dataRows` as null and then assigns `JsonUtil.jsonArray2List(jsonArray)` on the next line. The count method parses into an `Integer count` and then copies it into `intValue`. Neither intermediate step does anything. I'll merge the declaration with the assignment, and assign the parsed value straight to `intValue`. The null check on `dataMap` and on its "count" entry stays. So does the parse, which still throws NumberFormatException on non-numeric text, as the comment describes. Passing the value straight through `Integer` to `int` could in principle differ only by boxing, and `parseInt` never returns null, so nothing changes.

The same kind of cleanup applies in the other classes. Return-through locals become direct returns. `isShowing()== true` becomes `isShowing()`. I drop the repeated `findViewById` in SearchVC, and in PublicInfoRemoteDaoImpl I collapse the nested ternaries, whose inner null check could never fail. This is purely mechanical, so the existing tests should still pass. A test worth pinning down is count parsing for numeric, string and non-numeric input.